Java code that reads the version-check and notice results has to call awkward underscore getters such as getVersion_id() or getUpdate_desc(). We want normal camelCase getters for Java callers, while the Kotlin property names and the parsed response fields stay exactly as they are.

The nested data classes Version and Notice inside VersionResult use snake_case property names: version_id, update_type, update_desc, app_url and notice_msg. The names probably match the server's response keys, so the parser can fill them by field name. Kotlin derives Java getter names directly from the property names, so Java sees getVersion_id(), getUpdate_type() and similar. Renaming the properties to camelCase would fix the getters, but it would also change the backing field names. That would need serializer name annotations and edits to every Kotlin use site. Instead, I keep the properties and put a getter-only JvmName on each one, such as getVersionId, getUpdateType, getUpdateDesc, getAppUrl and getNoticeMsg. The field and Kotlin names stay untouched. The version property already produces a clean getter and needs nothing.

These properties are final because data classes are final, so JvmName is allowed on them. The generated component functions are unaffected. The Java callers elsewhere that use the old underscore getters must switch to the new names, and I need to check each of those call sites. A test should confirm that parsing a sample response still fills every field, and that Java code compiles and reads the values through the camelCase getters.